The app's update check compares version strings as plain text, so "1.10.0" is treated as older than "1.9.0" and users miss real upgrades. Versions should be compared numerically, part by part. Starting a second download should also stop any download already running.

The newer-version check first returns false when the two strings are equal. After that it relies on latest.compareTo(version) > 0, which is character-by-character String ordering. That works for "1.3.0" against "1.2.0", but it breaks once a part reaches two digits: in "1.10.0" against "1.9.0", '1' sorts before '9', so the newer release looks older. The project already has UpgradeValidator.compareVersion in the business device upgrade package. Judging by its use here, it compares part by part and numerically where both parts are digits. I'd rather reuse it than write a second parser in this manager. Tests should cover "1.10.0" against "1.9.0", equal strings and parts of different lengths. How it handles non-digit parts still needs a look.

Separately, startDownload overwrites downloadTask without stopping the previous AppDownloader. Two downloads could then run at once and write to the same savePath. I'll call cancel() on the existing task, if there is one, before creating the new one.